In the image grid for the business detail screen, items with no picture path (an empty thumpicurl, or one whose first comma-separated entry is empty) can show another item's image when views are recycled. They should show the noimg_datu placeholder instead.

Right now getView only calls Glide when temp.thumpicurl is not empty and the first segment after splitting on commas is non-empty. In any other case, nothing touches imagViewHeader. Since BaseAdapter recycles convertView, the ImageView still holds the bitmap from the item it last showed. It may also still have a pending Glide request, which can finish later and draw the wrong picture into this cell. An empty path should never leave the old image behind.

My plan is to track whether a picture was actually loaded. If it wasn't, I issue a Glide request for a null string model with error(R.drawable.noimg_datu). I use Glide rather than setImageResource because a new request on the same target cancels whatever request is still running. Glide treats a null model as a failure and shows the error drawable. A test should bind an item with a picture, then rebind the same view to items with an empty thumpicurl and with a leading comma, and check that the placeholder appears.